Across the activities, each response handler decides whether a request succeeded by comparing `getSuccess()` against a bare literal `1`. That duplicated magic number is easy to misread and painful to change if the server's success code ever moves. All success checks should refer to one shared, named definition instead.

In `onLoadPersonComplete` of `ActPayCashAct`, the handler treats a response as successful when `model.getSuccess()==1`. It then stores the data in `personModel` and fills in the cash and tips text. The same literal appears in many other handlers: `ActSettingAct`, `ActUpdatePwdAct`, `MyWorkRoleAct`, `ActRealLunZhengAct`, `ActUseRecordAct` and others, some of them with two checks. Nothing ties these together, so changing the code means hunting down every `== 1`, and some of those may have nothing to do with response status.

I'm putting a named `SUCCESS` constant in a `HttpCode` class under the network package, with the value 1, and switching every check to use it. Behaviour should stay exactly the same. An enum or a helper like `isSuccess()` on `BaseModel` would also work, but a plain int constant keeps every comparison unchanged. Each touched file needs the import. A test should confirm that a response with success 1 still fills the fields and that any other value leaves them alone.